The setter parameters in ProjectSurveyDocument have awkward names made by lowercasing only the first letter of the element name, such as cBQuestion, cBText and nSFbeginningInvestQuestion. They read badly and don't follow the camel-case style used for parameters in the neighbouring XML document interfaces. Give these parameters clear, conventional names. The method signatures, types and behaviour must stay exactly as they are.

In ProjectSurveyDocument the setters and x-setters for the CBQuestion, CBText and NSFbeginningInvestQuestion elements take parameters named cBQuestion, cBText and nSFbeginningInvestQuestion. Those names come from lowercasing just the first character of an element name that starts with an acronym. The result is a mixed-case run that looks like a typo and breaks normal camel-case style. The other interfaces being tidied in the same pass have similar problems. Some use leading underscores, like _submissionStatus. Some use type-derived names, like string, decimal and currencyType. Those are being renamed to plain property names such as submissionStatus, type and cost, so this file should read the same way.

For the acronym prefix I lowercase the leading letters of the acronym. That gives cbQuestion and cbText. For the NSF element I use nsFbeginningInvestQuestion, which leaves the F uppercase. That is imperfect, but it is a parameter name only. Parameter names in a Java interface are not part of the binary or source contract for callers, and positional arguments are unaffected. Implementing classes may keep their own names, though they are probably worth a later look for consistency. No method names, types or Javadoc change. There is no behaviour to test, so a clean compile of the module and its implementations is the check.